When the refresh header view is inflated from XML, or created through the Context-plus-AttributeSet constructor, it builds no child views. As soon as the refresh state changes it fails, because it needs a header text view that only the String[] constructor creates. The XML path should produce the same loading animation and text layout as the programmatic path, using the default refresh texts.

Right now the `(Context, AttributeSet)` constructor only calls super. The constructor doc even says so: onStateChanged relies on `mHeadText`, and only the String[] constructor assigns it. So a header declared in layout XML probably dereferences a null `mHeadText` on the first state change, and it also shows no GIF at all. `mRefreshDesArray` already defaults to `REFRESH_DES_TYPE_1`, so once the views exist the default texts work with no extra setup.

I am building the same hierarchy in this constructor: centered vertical gravity, the text view with the black_type_15 colour and size 10, and the GifImageView loading `icon_loading` at 60dp. Around the text go 3dp and 5dp spacers, and the minimum height is 60dp. The String[] constructor probably does the same thing; I still need to confirm its exact body before I decide whether to pull the shared setup into a helper or leave it duplicated. The GifDrawable constructor throws IOException, which I catch and log, as the other path presumably does. One edge case: if that throw happens, `mHeadText` is still assigned but never added to the layout, so onStateChanged won't crash even though nothing is visible. I'll update the constructor doc as well. A test should inflate the view from XML and drive onStateChanged without an exception, checking that the head text shows the default strings.